The booster screen's members injector is out of step with the activity it serves. It still tries to fill in an app config, a view-model factory and a banner ad delegate. It never sets the user session, which is the one field BoosterActivity declares for injection. As a result the screen cannot be injected correctly: either the build breaks on fields that no longer exist, or the activity runs with no session. The injector should populate exactly the user session and nothing else, so the booster screen starts with a valid session like the rest of the app.

Right now BoosterActivity_MembersInjector holds three providers: appConfigProvider, vmFactoryProvider and bannerAdDelegateProvider. Its constructor and static create take all three. On injectMembers it writes instance.appConfig and instance.vmFactory from the providers' get() results. For the ad delegate it does something different: it hands the Provider itself to injectBannerAdDelegate, which assigns it to instance.bannerAdDelegate. The InjectedFieldSignature annotations point at BoosterActivity.appConfig, .vmFactory and .bannerAdDelegate. Nothing in this class touches a session.

The need comes from the activity's own shape. BoosterActivity now declares a single injected field, userSession of type UserSession. The injector still describes the older set of fields. The three assignments refer to members the activity probably no longer has. The field it does have is never written, so anything in the activity that reads userSession would see null.

I plan to rewrite the injector around that one field. It gets a single Provider<UserSession>, a one-argument constructor and create, and an injectMembers that calls injectUserSession with userSessionProvider.get(). The static injectUserSession carries an InjectedFieldSignature for BoosterActivity.userSession. The code itself suggests an alternative: keep the old inject methods and add a fourth. I am rejecting it because those methods assign to fields the activity no longer declares, so they cannot stay. Carrying providers the component would still have to supply only keeps dead bindings alive. I am also not carrying over the odd pattern of storing a Provider in the field. userSession is typed as UserSession, so I pass the resolved value, the same way appConfig and vmFactory were handled. The AppConfig and BannerAdDelegate imports go and UserSession comes in. I am adding a short comment saying the class injects the activity's one field as the component calls it.

Some things have to change alongside this, and I still need to look at them. Whatever component or factory calls BoosterActivity_MembersInjector.create, or the constructor, with three providers must now pass one UserSession provider. Any bindings that existed only for this screen's config, view-model factory or ad delegate may become unused and should be checked. The userSession field must not be private, because injectUserSession assigns it directly. On edge cases, get() runs at injection time, so whether every screen shares one session depends on how UserSession is scoped in the graph. That is worth confirming. Injection also has to happen before the activity first reads the field.

A test should build the injector with a fake provider and call injectMembers on a BoosterActivity instance. It should assert that userSession is the exact object the provider returned. It should also check that the provider is asked once per injection. A second check can call the static injectUserSession directly and verify the assignment.